The fingerprint enrollment flow passes its view state around as bare integers 0 to 4. The activity, the fragments and the presenter each compare or pass these raw numbers. That makes the code hard to read and easy to get out of sync. Every place should use one shared set of named states, with no change in behaviour.

Right now the activity's changeState handler branches on state == 2, 3 and 4. State 2 shows the button panel and plays the press-finger sound. State 3 shows the panel. State 4 handles the select-finger page. The presenter calls changeState with literals: 0 or 1 depending on whether a finger is selected, 2 when enrollment is prepared, 3 once MAX_ENROLL_TEMPLATE_COUNT templates are collected, and 4 after a finger is enrolled. PersonnelFingerprintFragment repeats the 2/3/4 checks, and PersonnelEnrollFingerprintFragment shows Retry and OK only when the state is 3. Nothing ties these numbers together, so a reader has to hunt down their meaning.

I'll use named state constants from PersonnelEnrollFingerprintContract.View in all four places. Putting them on the View contract fits, because changeState is part of that interface. Implementers of it can then refer to the names without qualifying them. The enroll fragment needs an import so it can qualify them. The values must stay exactly as they are today so behaviour does not change. A test should check that each constant keeps its current value and that changeState still triggers the same UI for each state.